The smart alarm speech list does not show up when the device reports system speeches but no custom speeches: the custom list comes back null and building the combined list fails. The system speeches should still appear in that case, with custom ones simply absent.

In the SmartAlarmPresenter callback that fetches phonic speeches, the code hides the progress dialog and bails out if sysPhonicSpeechList is null. It then puts the custom speeches first, appends the system ones to the same list, and renumbers ids from 1 in that order. Nothing guards customPhonicSpeechList, so when a device has no custom speeches and hands back null, that merge probably dereferences null and the system speeches never reach the view.

I could return early on a null custom list too, but that would throw away valid system speeches. Skipping the custom part with extra branching around the merge would be another option. Replacing null with an empty ArrayList is simpler, and the existing merge and renumbering then just start at the system entries with ids from 1. I need java.util.ArrayList for that. A test should pass a null custom list with a few system speeches and expect every system speech, numbered from 1. It should also check that a null system list still returns without updating the view.